The listening-history list in the browse record screen misbehaves in two ways. When the first page comes back empty, for example after a refresh once the history has been cleared, the old rows stay on screen instead of the list emptying. When a load-more request fails, the page number has already moved forward, so the next attempt skips a page. The list should always reflect the server, and failed loads should be retryable.

Right now `getList` clears and refills `dataList` only inside the branch where `beanList` is non-null and non-empty, so a page-1 response with no items leaves the stale rows and never calls `setNewData`. I want to clear on page 1 regardless. I still add items only when the list has some, and I call `setNewData(dataList)` every time the bean parses. A null bean, meaning an empty body, still changes nothing. The other bug is in `onLoadmore`: it increments `page` before the request, and nothing undoes that if the call fails. Moving the increment to after success would be awkward, because `getList` reads `page` both for the request and for the page-1 check. So I'd rather roll back: a `succeeded` flag on the anonymous `OnCallBack` gets set in `_onSuccess`, and in `_onFinished` I decrement `page` if it is still false and `page > 1`. That assumes `_onFinished` runs after `_onSuccess` on the success path, which I probably need to confirm in the base callback. I also call `springView.onFinishFreshAndLoad()` in the load-more branch so the footer doesn't hang while the request runs.

Edge cases: a page-1 failure must not decrement. A success whose bean is null still counts as success, so the page stays advanced. Tests should cover an empty first page clearing the adapter, and a failed page-2 load leaving `page` at 1 so the next load-more asks for page 2 again.